The consumption comparison graph no longer builds against the reworked shared utilities and binding helper that the rest of the compare screen now uses. The color helper it calls, the country code constant it reads and the trailing-lambda form of its view binding declaration are all out of step. The graph should compile again and behave exactly as before: same line colors, same Romanian month labels, same binding.

Today ConsumptionGraphFragment colors each line with ColorUtils.getColorForIndex(datasetCount) and stops after four datasets. Its month labels come from SimpleDateFormat("MMM") with a Locale built from "ro" and AppConstants.COUNTRY_CODE. Its binding is declared with viewBinding and a trailing lambda that binds requireView(). The shared pieces these rely on have moved. The color helper is now reached as ColorUtils2, the country code is exposed as AppConstants.countryCode rather than the old constant, and CompareConsumptionFragment already passes its binding lambda inside parentheses. So this fragment is simply behind.

I keep the fix to pointing each call at the new names and leave the logic alone. The four-dataset cap, the null early return in showData and the month-to-label mapping stay as they are. I could wrap the old names in local aliases, but that would only keep two spellings alive for the same thing. Matching CompareConsumptionFragment's parenthesized lambda keeps the compare screens consistent. The comment about Romanian short month names still holds, provided countryCode yields the same value the constant did. That is worth a quick check, because a different country part would change the Locale and possibly the labels.

A test should pin down that the first four datasets get the same colors by index as before. It should also check that a given year and month still format to the same Romanian short month name, so the label-to-month mapping stays unique. I still need to check other users of the old color helper and constant elsewhere in the project.